The "More apps" promotion screen shuts itself as soon as any resource inside its web page fails to load, even a single image or script, while the page itself is fine. It should close only when the page itself fails. Also, the confetti should cover the full screen width.

Right now the WebViewClient's onReceivedError calls finish() for every error. The WebView reports failures for subresources too, such as images and scripts. So one missing picture closes a page that is otherwise usable. The fix is to check request.isForMainFrame() and finish only when it returns true. I could instead inspect the error code or count failures, but the main-frame flag says exactly what I care about: did the page itself fail. The confetti emitter has a related problem. Its horizontal range is built from konfettiView.getWidth(), which is probably still zero when this code runs before layout. I'll use the display's widthPixels instead.

For the test, I open PromotionActivity from the "more apps" menu item. Then I feed the client's onReceivedError a request whose isForMainFrame answers false, using a proxy, and assert the activity is not finishing. A main-frame failure should still close it.